The map screen's fit-to-track closure is wired to the wrong navigation type, and its panel and card height states have the wrong unit type. The types should match what the map screen actually passes, so the track fit builds and uses the real navigation state and Dp heights.

Right now the fit closure takes `nav` as `Settings`, and `panelHeight` and `cardHeight` as `MutableState<Int>`. The sibling map-screen closures are being moved to `AppNavigation`, and their height states to `MutableState<Dp>`. The screen probably holds these heights as Dp values, because it is measured through `density`. With an Int state this closure would not line up with the shared state the screen hands to every closure. So I swap the `Settings` import for `AppNavigation`, import `Dp`, and retype the two height parameters.

I keep `statusTopPx` as an Int, since it is still a pixel value. I am not converting anything at the call sites. The body of `invoke` still needs a look: wherever it turns the heights into padding, it should go through `density` to get pixels and not read them as raw Ints. A test should check that the fit padding grows by the panel or card height in pixels for a given density. It should also check that a missing or unknown focused track id leaves the map unmoved.